The parameter names on the answer-handling methods in the quiz screens hide what they hold. In QuizActivity, `updateQueAndOptions` takes a bare `t`, and `gameWon` takes `quizScore`. In QuizContestActivity, `gameWon` takes `coinValue1`, which reads like a coin count sitting next to the real `coinValue` field. All three carry the same answer-outcome code. They should be named consistently so the logic can be read and maintained without misreading it.

In QuizActivity, `updateQueAndOptions(int t)` uses a comment to explain that 1 means answered right, 0 means answered wrong and 2 means time ran out. It branches on that value, together with `second == 3` or `first > 2`, to bump or reset `coinValue`, and skips the connectivity and timestamp block when the value is 2. `gameWon(int quizScore)` only checks whether the value is 1 before incrementing `coinValue` and writing it to SharedPreferences under "coinvalue". QuizContestActivity's `gameWon(int coinValue1)` does the same kind of check. The name `coinValue1` is the most misleading, because the method also increments the field `coinValue`, and a reader could think the two are related.

I'm renaming all three parameters to `answerType` and updating the comment to match. I'm keeping the int encoding rather than introducing an enum or named constants, because that would ripple into every caller, and the goal here is readability with zero behaviour change. Callers pass positionally, so nothing else needs editing, though a quick search for the old names in these methods is worthwhile. Since every comparison stays identical, a test only needs to confirm that coin handling for values 0, 1 and 2 is unchanged.